The Javadoc comments on the tests in InitSequenceTest begin with "Job 1:", "Job 2:" and so on, up to "Job 7:". These numbers point at a numbered list of work items that someone reading the test class has no way to find, so they add noise and no meaning. The comments should just say what each test checks, starting with a capital letter. The descriptions themselves are fine and should keep their wording. Nothing about how the tests behave should change.

Every test in InitSequenceTest has a Javadoc that starts with a "Job N:" prefix. Examples are "Job 1: the CPU first, the sequence by place, then the components not in it." on showsTheActiveProject and "Job 7: the view shows the project made active…" on the multi-line comment further down. The numbering is used twice: once for showsTheActiveProject and again for showsFrozenEmptyAndNoProject. Job 1 therefore covers two tests. After that the numbers climb through movesUpAndDown, clearsAndSpecifiesOrder, enablesButtonsByRow, savesTheProject, showsDoubleClickedComponentInInspector and the active-project test. Nothing in the test code uses these numbers. They only make sense next to some external breakdown of the work, and a reader of the class does not have that.

I could keep the numbers and explain them somewhere, for example in a class-level comment. That would still tie the tests to a planning list that has no reason to live in the source, and the numbers already don't map one-to-one onto tests. Dropping the prefix is simpler. Each comment already states the behavior being checked.

The change is mechanical. I remove the "Job N: " prefix and capitalize the first word of what is left: "the CPU" becomes "The CPU", "a frozen project" becomes "A frozen project", "Up, Down…" stays as is, "the button" becomes "The button", "File > Save" stays, "a double click" becomes "A double click", and "the view" becomes "The view". The multi-line comment on the last test keeps its second sentence about removed projects exactly as it is. Only the first line changes. I won't reword anything else, because each description still matches its test.

No code, assertion or method name changes, so the tests behave the same and nothing new needs testing. Running the class once afterwards is enough to confirm it still compiles and passes. Other test classes may use the same "Job N:" convention, so I should search the project for it to keep things consistent. I won't change those here without looking at them first.